MainActivity has three small bugs. Location updates stay registered after the activity is destroyed. A last-known location is only saved when no provider is available, so a fresh cached fix goes unused. Tapping tab 2, which only opens a menu or the login dialog, still changes the current tab index and leaves tab state wrong. All three should behave correctly.

Three separate problems sit in MainActivity. First, onDestroy unregisters from EventBus but never calls removeUpdates on locationManager, so locationListener keeps receiving updates and holds a reference to a dead activity. I'll remove it there, guarded by null checks because location setup may never have run. Second, the location code puts saveLocation on the last known location in an else-if after requestLocationUpdates. So when a provider exists, the cached fix is thrown away until the first update arrives, and with a 60-minute interval that could take a long time. Splitting it into an independent if saves any cached location right away and still registers for updates.

Third, the tab handler ends by assigning currentTabIndex = tabIndex for every case. That overrides whatever the switch decided, including the tab 2 path and the logged-out early break. Tab 2 only shows a menu or a login dialog, so I skip the assignment when tabIndex is 2. Tests should check that tapping tab 2 leaves currentTabIndex unchanged, that a cached location is saved even when a provider exists, and that the listener is removed on destroy.